The mall screen network callbacks, the choice-good-gift data handler among them, still extend `com.b.a.c.a.d` and override two methods both named `a`. They read the response body through a field also called `a`. This unclear API is hard to read and hard to maintain. The handlers should use the readable xUtils HTTP callback API, with `RequestCallBack`, `onSuccess`, `onFailure`, `HttpException`, `ResponseInfo` and `result`, and keep their behaviour exactly as it is.

ChoiceGoodGiftDataHandler extends `com.b.a.c.a.d<String>` and overrides `a(com.b.a.b.b_2, String)` for failure, which shows an error on `loadingView` and sets a retry click listener. It also overrides `a(com.b.a.c.i<String>)` for success, which hides the loader and parses `responseInfo.a` into a `ProductBaseModel`. Both overrides share the name `a`, so only the parameter types tell failure from success, and that makes the class hard to follow. I am moving it to the xUtils types: `RequestCallBack<String>`, `onFailure(HttpException, String)`, `onSuccess(ResponseInfo<String>)`, and `responseInfo.result` for the body. The method bodies otherwise stay the same.

This is not a change to one file. The sibling handlers (page, category, sale, fast fashion) are converted the same way, and the callers that pass these callbacks to the HTTP client probably need a look so their types still match. Any code that still refers to the old names, such as the retry listener passing `this`, also needs checking. A test should confirm that a failure still shows the error view and wires up the retry listener. It should also confirm that a success still parses the body and returns early when the model is null or unsuccessful.